Several fragments use raw literals where the Android framework provides named constants. Examples are the "vibrator" service string, the numbers 26 and -1 in the vibration code, -1 and -2 for dialog buttons, the "android.intent.action.VIEW" action string, and orientation values such as 1. Comments beside these literals explain what each one means. That is hard to read and easy to get wrong. The code should use the framework's own named values so the meaning is visible at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the favorites fragment, the clear-all menu action gets the vibrator with getSystemService("vibrator"). It checks Build.VERSION.SDK_INT >= 26 and, on newer devices, calls VibrationEffect.createOneShot((long)50, -1). On older devices it falls back to vibrate((long)50). The confirmation dialog calls setButton(-1, ...) and setButton(-2, ...). The rate action builds new Intent("android.intent.action.VIEW"). Each literal needs a comment to say what it stands for, and the same pattern repeats in the favorite images, home, category and image detail fragments.

The values match the framework constants exactly. "vibrator" is Context.VIBRATOR_SERVICE. 26 is Build.VERSION_CODES.O. -1 in createOneShot is VibrationEffect.DEFAULT_AMPLITUDE. -1 and -2 for dialog buttons are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Orientation 1 is LinearLayoutManager.VERTICAL or StaggeredGridLayoutManager.VERTICAL. Because they are compile-time constants, swapping them in changes nothing at runtime. I could keep the literals and improve the comments, but comments drift, and a named constant checks itself. I'll drop the comments that only translated a number and keep the ones that explain intent, such as the 50 ms acknowledgement pulse. In this file that means importing android.content.Context. In the image detail fragment it means adding the DialogInterface import.

The (long) casts can go too. vibrate(50) and createOneShot(50, ...) widen the int literal to the long parameter. I still need to confirm that no int-accepting overload of vibrate captures the call instead. Vibrator has no such overload, so it resolves to vibrate(long) as before. The SDK guard stays in place, because VibrationEffect does not exist below O. The dialog listeners, the removeValue call and the Play Store URI building all stay the same. Other places that use these literals, such as the clipboard service string and the toast duration 0 in the quotes adapter, fall under the same cleanup. Remaining files still need a look for similar literals.

No logic changes, so the main check is that everything compiles against the project's minSdk and that behaviour is identical. A useful test taps clear-all while online and confirms a short vibration, then checks that "Yes" clears the favourites node and "No" only dismisses. It also confirms that the rate action opens the store page when online and the network error screen when offline. A lint run for remaining magic constants would help catch anything missed.